The notification screen's view model should build cleanly with the rest of the app while the new search and hashtag-detail screens are added. Its internet-check callbacks need a clear Boolean argument, so notifications load and follow/unfollow keep working once connectivity is confirmed.

Both getNotifications and followUnfollow call navigator?.hasInternetConnection()?.subscribe with a lambda that uses the implicit it and branches on if (it). The compiler has to work out both the subscribe overload and the lambda's parameter type from the result of hasInternetConnection. That is probably ambiguous or too loosely typed now, so it may not be inferred as Boolean and the if fails. HashTagDetailViewModel has the same pattern and gets the same treatment, so I apply one fix to all three callers.

I could change the return type of hasInternetConnection on the navigator instead, but every screen's navigator and base class share it, so that change reaches much further. Declaring it: Boolean in each lambda is local and keeps the behaviour as it is: load or follow when connected, otherwise take the existing no-internet path. Other subscribers of hasInternetConnection probably need the same look. A test should check that both methods compile and still branch correctly on true and false.